The notification listener still depends on the old notification type, the `androidx.work.a_2.y` name lookup and `Codec.vibrate`. These are out of step with the shared game message type, name mapping and input API that the other online listeners now use. It should take the same message type, log readable message names, and clear the challenge state correctly when no pending challenge exists.

Right now `onEvent` takes a `GameNotification` and logs its type through `androidx.work.a_2.y`, a helper whose name is unclear. It only acts on type 3. If `screen.pendingChallenge` is null, it warns "Null GameController" and calls `sendNotInMood`. Otherwise it pauses the session, queues the event in `pendingEvents`, starts the game through `AppState`, and vibrates through `Codec.vibrate(100)`. The sibling listener is moving to `GameMessage`, and both it and the event handler are moving to `EnumMappers.gameMessageName`. This class has to accept the same type to keep overriding `GameSession.Listener.onEvent`, and its log output should match theirs.

I'll swap the parameter type and the name lookup, and call `Gdx.input.vibrate` directly instead of going through `Codec`. For the null-controller branch, I'll have the screen refresh with `onUpdate` and then `onChallengeCleared`, in place of `sendNotInMood`. The screen API still needs a check to confirm both methods exist and that dropping the "not in mood" reply is intended. Types other than 3 stay log-only. A test should cover two cases: type 3 with a pending challenge, where the session is paused and the event is queued before the game starts, and type 3 with a null challenge, where the screen is updated and cleared and no game starts.